The accessors on the security-info interface that supply the reporting code for each threat check have names that say nothing about which check they belong to: detectorValue, getCode, getCheckId, getId, currentValue, secondaryValue, getFirstValue, getSecondValue and similar. When I read a detector or reporter, I can't tell which threat's code it logs and reports without tracing it back through the config provider. I'd like each of these accessors named after the threat it serves. Return values and the prod/dev behaviour should stay exactly as they are, so that the code is easier to review and maintain.

Right now the SecurityInfo implementation inside SecurityConfigProvider returns a ConfigKeys constant, or a value gated on isProd(), from methods whose names are generic. Examples are getCode, getId, getCheckId, getFirstValue and getSecondValue. Each one except getCheckId is consumed by exactly one check class, and that class tells me what it means. AbstractDetector logs and reports detectorValue for root. ThreatCheck uses getCode for developer options. AbstractResponseHandler uses getId for device binding. ProcessTask uses currentValue for time tampering. ProcessTaskBase uses secondaryValue for Wi-Fi. BaseReporter uses getFirstValue for mock location. ThreatReporter uses getSecondValue for app integrity. AbstractSecurityCheck updates the DEBUGGER bit and then reads debuggerValue. PeriodicTask uses periodicValue. getCheckId probably belongs to emulator detection, but I still need to confirm its caller. I'll name each accessor after its threat with a Code suffix: rootCode, developerOptionsCode, emulatorCode, deviceBindingCode, timeTamperCode, wifiCode, mockLocationCode, appIntegrityCode, debuggerCode, periodicCode.

I could leave the names alone and add comments, or swap the accessors for an enum of codes. Comments don't help at the call sites, where the confusion actually happens. An enum would change the interface's shape and every caller's logic. A pure rename keeps the bodies untouched, including the isProd() early return of 0 in developerOptionsCode, appIntegrityCode and debuggerCode. Accessors whose meaning is still unclear to me, such as b, d, i, k, q, r, u, getValue, reporterValue and getRootState, stay as they are rather than getting guessed names.

The ConfigProvider interface and every Java and Kotlin caller have to change together, or the build breaks. The Kotlin classes call these accessors as plain methods through callback.securityInfo, so they need the same update. The existing FoundationTest should carry the behaviour check across the rename. It should still assert that developerOptionsCode is null for the prod TestHost config and 0 for a non-prod TalsecConfig, while b() stays 1 and 0 respectively.